The update model carries an apkSize field read from the check answer, but nothing makes real use of it any longer. The size is probably learned from the download itself, so the answer's apkSize is unreliable and redundant. Drop apkSize support from the update model so that the answer is described only by fields that still matter.

Right now UpdateModel.fromAnswer reads apkSize from the answer's JsonObject when the key is present and not JSON null, and otherwise falls back to 0. It stores the value and exposes it through getApkSize, and the Javadoc lists apkSize among the answer's fields. Since the field is no longer needed, I'm removing all of it: the field, the parsing, the getter, and the Javadoc mention. I'm not keeping a deprecated getter that returns 0, because a stale accessor would invite callers to trust a meaningless value.

Every caller of getApkSize has to change in the same step, probably a dialog or a download progress display, otherwise the build breaks. Those callers need a look so they can take the size from the actual download instead. An answer that still includes apkSize should parse without trouble, because fromAnswer only reads the keys it asks for. A test should confirm that an answer with and without apkSize gives the same model, and that the remaining fields (versionName, updateContent, apkUrl, forced, ignore) still parse. It should also confirm that hasUpdate set to false still returns null.